The view-binding classes in the home module do not build cleanly. They reach the generated resource IDs and layouts through names written in a dollar-sign form, which is not how Java source normally names nested classes, so these classes probably do not compile. ItemMediaBinding and its sibling bindings should refer to the module's layout and view IDs in the ordinary way. The views they find, the layout each inflates and how they report a missing view should all stay the same.

ItemMediaBinding imports R$id and R$layout from com.brarefen.fyc.home. It inflates item_media unattached, adds the root to the parent only when attachToParent is true, and then looks up iv_select, media_date, media_name, media_size and media_type_iv inside a labelled missingId block. After each lookup the local int id keeps the last ID tried, so a break names the first view that is missing. The lookup logic is fine. The problem is the dollar-sign names. In source, the nested classes of R are reached as R.id and R.layout, so the current references probably do not resolve.

I could import the nested classes directly, but the local variable in bind is also called id. An expression like id.iv_select would then resolve to the int variable instead of the class, and it would not compile. So I will import R itself and write R.layout.item_media and R.id.* in full. That leaves the local variable, the label and every check as they are. Resource values and lookup order stay the same, and so do a null parent with attachToParent true and an ID found on a view of the wrong type.

The same pattern appears in ItemReceiveFileBinding, ItemReceiveContactsBinding, ItemTablelayoutTextViewBinding, ItemZfilePathBinding and IncludeToobarBinding. Other bindings in the module probably need the same fix, and I should search for any remaining R$ references. A test should inflate each layout and check that every field is non-null. It should also confirm that bind on a tree missing an ID still fails and names that ID.